The extract callback adapter in app.extract.cache takes its default IExtractCallback behaviour from AdSettings2 in app.archive.base. That class name says nothing about extraction callbacks, so readers cannot find or trust the defaults. The defaults should sit in a clearly named home in the callback area.

Right now ExtractCallbackAdapter, which implements IExtractCallback, sends onGetFileNum, onStart and onProgress to static helpers named $default$onGetFileNum, $default$onStart and $default$onProgress on AdSettings2. The helpers carry the interface's default behaviour, but they live in a class whose name points to ad settings under app.archive.base. Anyone tracing extraction flow lands somewhere unrelated. I'll move them into a class in app.archive.callback named for what it holds. Renaming AdSettings2 in place would be another option, but its name and package suggest it may hold other things. Pulling only the callback defaults out keeps their scope honest.

The method names and signatures stay exactly as they are, so each call site only swaps the class it points to, and behaviour does not change. Other IExtractCallback implementations probably call the same AdSettings2 helpers, so I need to search the project for every $default$ reference and update those too. After that, AdSettings2 should be checked for leftover dead code. A simple test should call each adapter method and check the result matches what happened before the move, for example that onProgress with a name and size still runs without errors.